The Robolectric tests for the app each carry their own copies of the same small helpers: running the main looper, clicking a view and letting it settle, opening a menu item, navigating to a destination, finding the fragment the nav host shows, reading a TextView's text, and getting the last dialog. DailyTest keeps one set that it calls "shared by this package's job tests", BookmarkTest and NoteTest keep their own, and they differ slightly. I want one shared set that every test uses, so the tests read the same way, shrink, and stop drifting apart.

Today AppRunner only knows how to start the app through PolicyActivity into MainActivity, wait for the next started activity, reset the model, collect visible texts and take screenshots. In three places it calls shadowOf(Looper.getMainLooper()).idle() directly. The UI helpers live elsewhere: DailyTest has static idle, click, go, menu, screen, text and dialog. BookmarkTest has its own idle, a generic open that navigates and returns the shown fragment, a generic current, text, dialog and press. NoteTest has idle and builds the fragment lookup and the latest-dialog cast by hand. The copies are nearly identical but not quite. DailyTest's go returns void and its screen returns a plain Fragment. BookmarkTest's versions are generic with an unchecked cast.

AppRunner is already the place every test goes to start the app, so I move the helpers there as public statics. Tests can then static-import them or call AppRunner.x. I merge the two flavours by taking the more useful shape of each. go navigates, idles and returns the shown screen as a generic T, so BookmarkTest's open folds into it. screen is generic with @SuppressWarnings("unchecked"), so callers get a typed NoteListFragment or ArticleListFragment without a cast. I also add current, which idles and then returns the screen, to cover BookmarkTest's pattern of checking the screen after an action. idle becomes the one place that drains the main looper, and AppRunner's own nextStarted, startApp and screenshot call it too. dialog returns ShadowDialog.getLatestDialog() cast to the androidx AlertDialog, as both copies do now. That cast only holds while the app builds its dialogs from androidx.

There are some edge cases. The generic screen throws a ClassCastException at the call site if a test asks for the wrong type, which is a clearer failure than a later cast. It also returns null if no primary navigation fragment is set, the same as the current copies. click always idles after performClick, so callers that followed a click with idle can drop the extra call. Dropping it is harmless either way. BookmarkTest's press is not kept as a shared helper. Its callers need a look, and pressing a dialog button can become click(dialog().getButton(button)).

Alongside this, I delete the duplicated helpers from DailyTest, BookmarkTest and NoteTest. In their place I add static imports or AppRunner-qualified calls, and I remove imports that are no longer used, such as Looper, ShadowDialog and shadowOf where nothing else needs it. Other test files that used DailyTest's package-private helpers probably need the same switch, so I will look through the test package for them. There is no new behaviour to pin down. The existing tests passing unchanged in meaning, with the same assertions and the same navigation, is the check that the shared helpers behave like the copies they replace.